Nothing currently checks that a garrisoned general's row in the military intelligence screen works. When 张辽 is stationed in 许昌 and his row is tapped and 查看 picked, the garrison view should open with him selected. A regression test is wanted to keep that path from breaking.

The intelligence screen (0x1600) lists 张辽 as a garrison at home, shown as 【驻守】张辽驻守许昌. Tapping his row brings up a popup that probably takes its options from the third list of 0x8600 at the row's index, which gives 派遣 and 查看. Choosing 查看 should open the garrison with his army picked. No test in WarTest drives this route yet, so I am adding one that records which general is under test through ArmyData.getIds(0)[0] before any taps.

The test enters the world, runs a few frames, and taps into 军事 -> 军情. The tap coordinates are fixed and depend on the screen layout. It then waits with drawnUntil until WorldDataStore has a point table and no TipDialog is on screen, because taps sent earlier could hit a tip instead of the row. It then taps the row and 查看. It should pin MilitaryScreen.screenState at 4 and selectedArmyIds[0] at that general's id. No production code changes.